The payment method dialog listener accepts its list of card payment methods as an untyped list. Callers and the listener get no guarantee that the list holds payment methods. It should state that it takes payment methods, so misuse is caught at compile time.

Today PaymentMethodDialogListener takes listOfCCPaymentMethods as ArrayList<*>, the same star projection as pgAcceptedPaymentMethods. That means any code reading an element gets Any? and has to cast it. It also means a caller can hand in a list of the wrong thing without the compiler objecting. The list is meant to hold the stored card methods, so I am narrowing the parameter to ArrayList<PaymentMethod> and importing com.elnonex.models.PaymentMethod. I am leaving pgAcceptedPaymentMethods as it is for now, because I am unsure what its elements are.

Narrowing the type moves the burden to the call sites. Whoever builds this listener, probably BookingFragment, must now pass a list typed as PaymentMethod. That could be a list built from Realm results, and I need to check how it is constructed. Any casts on elements inside the listener or its adapter can probably go. A compile of the callers, plus a test that opens the dialog with stored cards, should confirm the methods still appear.